When the web page first starts a new-style recharge through the JS bridge and then an old-style one (a JSON with types, otherPlatformId and jinBi), the second one is not handled as old-style: the bridge still behaves as if it were the earlier new-style recharge. An old-style recharge should always be reported back through the old route. A test should pin this down so it does not come back.

In `JsBridge`, the old-style branch of `goldRechargePage` parses the JSON into `H5RecommendPaySuccessBean` and sets `mType`, but it never touches `mIsVStation`. If an earlier call took the new-style path and set that flag, it is still set when the old-style recharge comes back from `MoneyBuyActivity`. The result handling then probably takes the new-style path again and buys again, instead of reporting the order with pragramPay. The fix that fits the code is to clear `mIsVStation` to 0 at the top of the old-style branch, next to where `mType` is set. The other choice would be to reset it in the result callback, but a stale flag could then still matter between the start and the result. I clear it where each call decides its style.

The existing test already runs a new-style recharge and checks that the page reloads once. I extend it on the same bridge. I get a real order from `UserDataManager(true).moneyApliay`, take the id from the end of its url, and mark it paid on `TestServer`. Then I call `goldRechargePage` with types "1" and jinBi "20". The started intent must carry money "20". After a RESULT_OK, the activity's dialog must show and then close, because a paid order answers 300. The reload count must stay at 1, so nothing was bought again. Separately, `MoneyBuyActivity.addBankCard` checks `getName()` where the message is about the bank name. That check should use `getBankName()`, and its test should cover a missing bank.